In PatentClassifyActivity, the local variable in initRecentSearch that holds the recent-search list read from the cache is named "onjects". That looks like a typo and says nothing about what the value is. It should get a clear name so the method is easier to read and maintain. Behaviour stays the same.

initRecentSearch clears mRecentSearchList, reads the "SearchPatentClassify" entry from ACache, casts it to ArrayList<RecentSearchBean>, adds it to the list if it is non-null, and then reverses the list so the newest entries come first. The local holding the cast result is called "onjects". It is probably a misspelling of "objects", and even spelled correctly it would say little about what the value is. I'm renaming it to "cached", because that says where the data comes from.

This is a rename of one local variable inside one method. The cache key, the unchecked cast, the null check, and the Collections.reverse call all stay as they are. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed. The existing behaviour still holds: a missing cache entry leaves the list empty, and cached entries come out in reverse order.